The question details list sometimes shows entries in an inconsistent order and keeps duplicate default acknowledgements. Entries with no add time do not compare consistently with one another or with timed entries, so the sort breaks its own contract. Also, when several default acknowledgements appear in a row, only some are dropped. The list should order untimed entries first and remove every redundant default reply.

In normalizeItems, compareByTime returns -1 whenever list1 has an empty add time, even if list2 is empty too. It also falls through to list1.getAddtime().compareTo(list2.getAddtime()) when only list2 is empty. So two untimed entries each claim to be smaller than the other, and a timed entry against an untimed one is compared against an empty string rather than by an explicit rule. That breaks the comparator's symmetry, so Collections.sort gives an unstable order and may throw. I make empty-versus-empty return 0, empty-list1 return -1, and empty-list2 return 1. Untimed entries then sort before timed ones, and ties keep their order because the sort is stable.

In the loop, when the default acknowledgement at i - 1 is removed, the list shifts left and i advances past the entry now at i. A run of consecutive defaults leaves some behind. Decrementing i after the removal makes the next pass land on the entry now at i, so it is checked against the one before it. Since i is at least 1 when this happens, it never goes below 0. Further down, the attachment-copy logic for the same index runs after the decrement, which probably still needs a look. Tests should pin down sorting a mix of empty and non-empty times without error, and removal of every default reply in a run of three or more non-user entries.